The Amazon in-app purchase observer in the Pig Rush project works, but it is awkward to read and maintain. Each response callback copies its argument into a pointless local before handing it off. One callback starts its background task through a raw cast and a hand-built array. Preference files are opened with a bare numeric mode. Some log lines use a literal tag instead of the class's own tag. I want this tidied so the code reads plainly and logs consistently, with no change in how purchases, item data, user IDs or purchase updates are handled.

Each of the four callbacks in PurchasingObserver (onGetUserIdResponse, onItemDataResponse, onPurchaseResponse, onPurchaseUpdatesResponse) logs a few fields and then passes its response to a matching AsyncTask. All four of them first copy the final parameter into a local called response, which adds nothing. The purchase-updates callback is worse. It builds a PurchaseUpdatesAsyncTask, casts it to the raw AsyncTask type, and calls execute with a one-element PurchaseUpdatesResponse array cast to Object[]. That bypasses the generic type of the task and produces raw-type warnings. I will make all four callbacks look the same: create the task and call execute directly on the response.

For that typed call to compile, PurchaseUpdatesAsyncTask has to be declared with PurchaseUpdatesResponse as its parameter type, the way the other tasks probably take their own response types. I still need to check that declaration. If it turns out to be raw or typed differently, the raw cast was hiding a mismatch, and I would fix the declaration rather than keep the cast. The method in the task that receives the array should then get the same single element it gets today.

Preferences are opened with a literal 0 in three places: getSharedPreferencesForCurrentUser, the onPostExecute of the user-ID task, and the purchase task when the user changes. I will replace each 0 with Context.MODE_PRIVATE and add the Context import. The value is the same, so the preference files and what is read from them do not change, including the stored OFFSET that feeds initiatePurchaseUpdatesRequest. getSharedPreferencesForCurrentUser also stores its result in a temporary before returning it, so I will return the call directly. Some call sites still open the preferences inline rather than through that helper, and one goes through getApplicationContext. I am leaving those routes as they are, because merging them is beyond a readability pass.

In the purchase task, the SUCCESSFUL and ALREADY_ENTITLED branches each declare an extra Receipt local, assign it to rec, and then read the SKU from the extra local. I will assign response.getReceipt() straight to rec and read the SKU from rec. The values are identical, so the item-type switch and the UnitySendMessage calls to ManagerObject get the same SKU. I am not changing the structure of any switch, including the way SUCCESSFUL_WITH_UNAVAILABLE_SKUS continues into SUCCESSFUL in the item-data task. Changing control flow does not belong in a pass that is meant to be behaviour-neutral.

Three log calls use the literal "Amazon-IAP" while everything else uses TAG. These are the unavailable-SKU line, the revoked-SKU line, and the purchase-updates FAILED line. I will switch them to TAG. This is the only change someone might notice. If TAG holds a different string, those three lines will appear under the class tag in logcat, so anyone filtering on "Amazon-IAP" would stop seeing them. I need to look at TAG's value and say so when I describe the change. No other file needs to change.

Testing this is mostly about showing that nothing moved. A useful check feeds each callback a response and confirms that the matching task receives that same object, with special attention to the purchase-updates path, where the cast used to be. Preferences should still open under the current user's name in private mode, and the offset lookup should fall back to Offset.BEGINNING when nothing is stored. The Amazon and Unity dependencies make unit tests awkward here, so the practical check is probably a sandbox run. It should confirm that the user-ID, item-data, purchase and purchase-updates flows still reach ManagerObject with the same messages, and that all three log lines now show under TAG.